In the company chooser, tapping a row looks up that row's logo and name views through an adapter method with an unclear name, `h`. The lookup should go through the adapter's readable position-and-id view lookup, so the tap handler is understandable and stays in step with the adapter API the rest of the code is moving to.

Today the click listener first stores `position` in `chooseCompanyActivity.selectedPosition`. It does this before the login call, because later observers read the company at that index. It then fetches the tapped row's `iv_company` ImageView and `tv_company` TextView through `adapter.h(position, id)`. It tints those two views to `company_blue` and `colorPrimary`. The call `h` is opaque. The BaseQuickAdapter family offers `getViewByPosition(position, viewId)` for exactly this job, so I am switching both lookups to it. I am not adding a helper of my own. Other files are being moved to readable names in the same way.

Behaviour stays the same: the same position and ids, and only the tapped row is recolored. One edge case still needs a look. `getViewByPosition` returns null if the row is not attached to the RecyclerView, and the casts and calls would then fail, as they probably already do with `h`. A test should tap a visible row and check that its icon and text color change and that `selectedPosition` equals the tapped index.